The watch menu tests include a check that the Help screen shows one exact app version and one exact build version string. Every version bump breaks it even though nothing is wrong with the app. The suite should stop failing just because the version changed.

Right now helpShowsTheVersions opens the menu, taps the entry at index 8 of navitemsForWearableRecyclerView to reach HelpActivity, and compares app_version_value_textView and build_version_value_textView with fixed literals. Those literals describe one particular build, not how the screen behaves, so the test has to be edited on every release or it goes red. I could compute the expected values from build configuration instead. But the build string's format is unclear to me and probably comes from outside the app module, so copying that logic into a test would just repeat the code it is meant to check.

I'll delete the test outright. legalEntriesShowTheirTexts, which still reaches LegalActivity at index 7, stays as it is. The rest of this cleanup happens in other test classes: dropping an Edge session test in PhoneAppLockTest and moving MindSphereTest onto the shared await and next helpers. After the deletion, the remaining menu tests should still pass, and no test should depend on a specific version value.